The settings screen code is hard to read and maintain. It passes raw numeric literals to Android APIs where named framework constants exist: intent flags, activity result codes, sensor type and delay, input type, text colour, package-query flags, dialog button ids and system service names. Comments exist only to decode these numbers. Field and local names are vague or misspelled (mySensor, pm, onBtnFingerPrintClickListner, i2/i3, list_app, dia). Please make this screen self-explanatory without changing any behaviour, so future readers do not have to look up magic numbers or guess what a field holds.

This activity works, but it reads poorly. The face-down listener starts the home screen with setFlags(268435456). onActivityResult compares resultCode to -1. The sensor is registered with a delay of 3 and looked up with getSensorList(1). The URL input gets setTextColor(-16777216) and setInputType(33). getInstalledApplications is called with 128. The dialog buttons are fetched with getButton(-1) and getButton(-2). The keyguard and fingerprint services are requested by literal strings. Each of these needs a comment that translates the number, and that comment can drift away from the code.

The fix is to use the framework's own named constants. Those are Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK, SensorManager.SENSOR_DELAY_NORMAL, Sensor.TYPE_ACCELEROMETER, Color.BLACK, InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, PackageManager.GET_META_DATA, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and KEYGUARD_SERVICE and FINGERPRINT_SERVICE. These are compile-time constants with exactly the values now written out, so the compiled behaviour stays identical. I need the Color and InputType imports. Once the constants are in place, the comments that only decoded numbers can go. The parts that explain why stay, such as why the home screen is launched first, why cancelled results are ignored, why the buttons are re-wired after show(), and why the email input type is used. Request codes 87 and 143 have no framework constant. I could add private constants for them, but the comment already names them and they are used in several places. I leave them as they are to keep this change narrow.

The renames are the other half of the work. mySensor becomes accelerometer and mySensorEvent becomes faceDownListener. pm becomes powerManager, which also stops it clashing in meaning with the local PackageManager pm in getLaunchableApps. onBtnFingerPrintClickListner becomes fingerprintHintListener. In the sensor callback, the three branches each declare their own intent, so i2 and i3 can all be i. The blocks are separate scopes and the first i is declared inside the selectedPos == 1 block, so there is no shadowing. list_app becomes appList; it lives in the dialog-showing method, separate from the appList local in getLaunchableApps, so there is no collision. dia becomes dialogInterface, e2 becomes ignored, and intent1 becomes recoveryIntent.

These are fields, so every reference has to move together. That covers the register and unregister calls in the switch handler, onResume, onStop and the onCreate block, the isScreenOn call in the Timer task, and the three fingerprint branches. I should also search the rest of the project for any outside access to these fields. They are package-private, and another class could probably reach pm or mySensor through the static instance. If it does, it needs updating too.

Some edge cases need care. The onCreate comment must still say that if the sensor lookup throws, accelerometerSensor stays false and sensorManager may be unset. I am not changing that, only the wording around the constant. The InputType expression must stay a bitwise OR, which evaluates to 33, not some other combination. The Color import is android.graphics.Color, not a support variant.

There is no new behaviour to test, so the goal is to confirm nothing moved. A quick check should assert that the constants used equal the old literals. The email request should still refresh tvRegEmail only on RESULT_OK. Enabling face-down should still register the listener at normal delay and disabling it should unregister it. The URL dialog should still stay open on an invalid URL through the positive button.